On the camera screen, picking an effect group while the strip is still loading the list of the group picked before can leave the strip showing the wrong list. The second load finds the first one running and gives up, so once the first load finishes, the strip lists the older group and not the one just picked. The strip should always end up listing the group picked last, however quickly picks follow each other. A test should cover a group picked during a slow load.

Today `FilterLoadTask.doWork` checks `owner.isLoading` first. If a load is already running, it returns at once. Otherwise it sets the flag, clears `filterList` (both loaders append to it), runs `loadAutoDownloadItems` and `loadDownloadItems` for its `groupId`, and clears the flag. The comment there says an overlapping refresh is dropped, not queued. That is the bug. When the user picks Film while another group's list is still being built, Film's task sees the flag and quits. The earlier task then finishes with the old group's items, and nothing loads Film's. The flag is also a plain field read and written from job threads with no lock, so the check-then-set is racy in its own right.

Queuing every load in order would give the right final list, but it does work for groups nobody wants any more. What I want is for a task to wait for a running load instead of quitting, and then skip itself if the model has moved on to another group. So the body goes inside `synchronized (owner)`, and the first thing it does under the lock is compare its own `groupId` with `owner.groupId`. If they differ, a newer refresh has set the model's group, and that refresh's own task comes after this one, so returning is fine. If they match, the task loads as before. `isLoading` stays set and cleared around the load for whatever else reads it, but it no longer gates the task. To read the model's current group from the task, `HomeFilterModel.groupId` has to become package-visible instead of private. This assumes `refresh` sets `groupId` before it schedules the task. I should confirm that, and check whether the callback fires from inside the task or after it.

There are edge cases. Two refreshes of the same group both pass the check, so the list is simply built twice, which is harmless because it is cleared first. A task that is stale before it even starts skips the load entirely, which is the point. Holding the model's monitor during the load means any other code that synchronizes on the model will block for that long. I should check that nothing on the main thread locks it. `filterList` is still read without the lock by whoever consumes it, and that is unchanged by this fix.

The test belongs in the camera jobs test, and its class comment should mention that the strip lists the group picked last. I'll add an item to `TieDataStore` in a made-up group, 9001, whose `isAutoDownload` signals a latch and then blocks on a second latch. That holds the first load open exactly where I need it. Then I build a `HomeFilterModel` whose callback copies `getFilterItems()` into a list, refresh 9001, and wait until the slow item is being read. Next I refresh group 1 (Film) and sleep briefly so the second task really meets the running one. Finally I release the latch and wait until the shown items include Film's item 101.

Under the old code this test fails, because the Film task returns early and 101 never shows up. The test must also remove the fake item from the store afterwards so it doesn't leak into other tests.